The reset-password screen reads the new-password and confirm-password fields through explicit getter calls on the floating-label inputs. The IDE flags each of these as a getter used where Kotlin property access would do. This is part of a wider cleanup bringing the Kotlin sources in line with idiomatic style and consistent naming. The screen's behaviour must not change. The confirm button should still enable only when both fields are non-empty. Format and match checks on edit, focus change and tap should work exactly as before. The aim is fewer warnings and easier reading.

Four places in ResetPasswordFragment read the two FloatingLabelEditText fields, fll_newpass and fll_surepass, through requireView().findViewById: the button-refresh logic, onClick, afterEditChanged and onEditFocusChange. Each calls getText() explicitly. The values feed TextUtils.isEmpty, Utils.isPasswordValid and the comparisons that set isnewPass and drive the hints. The code works. The only problem is style: Kotlin lets a getter be read as a property, and the explicit calls trigger inspection warnings. That is the same kind of cleanup as renaming Utils.fastDoubleClick to isFastDoubleClick and PickerViewDateDialog.initData to bindData elsewhere.

I'm switching each read to the text property and leaving everything else alone. The lookup calls stay as they are, and so do the odd spacing and the `var newPass` in afterEditChanged. I could cache the two views in fields or use synthetic view access, but either goes beyond a like-for-like cleanup and would touch lifecycle timing, since requireView() is evaluated on every call. Property access on a getter compiles to the same getter call, so nothing is evaluated at a different moment.

The edge case is the type of the value. Property access only resolves to getText() if the widget exposes it that way. For a Java class, or a Kotlin class with a text property, the result has the same type and nullability as before. So TextUtils.isEmpty, which accepts null, and Utils.isPasswordValid keep receiving the same thing. If the widget instead declares a plain Kotlin function named getText, `.text` would not resolve, or might resolve to a different member. I still need to check how FloatingLabelEditText declares it before relying on this. Other getText() call sites on the same widget in other screens probably need the same treatment for consistency, and I should look for them.

Since behaviour should be identical, the main check is that the project compiles and the inspection warnings in this fragment go away. A UI test should pin down a few things. With either field empty, the button stays inert. With both filled, it gets the active background and listener. Entering an invalid new password and leaving the field shows the format hint. A mismatched confirmation is still rejected in onClick, and a matching valid pair still proceeds.